The forum profile screen and the photo event rows no longer match the data classes they read from. The profile state holder now exposes its flows under different names. The success result holds its profile under a different field. The photo event bean carries its image address under a different field. As a result, the composables reference members that no longer exist, so the code does not build. The profile header, friend toggle, pending count and event thumbnails need to read from the current fields again, with the screen behaving exactly as before.

The profile composable collects three flows into Compose state. profileFlow feeds the profile value, toggleFlow feeds the boolean used as toggledHeader, and countFlow feeds the integer count. Further down, once the value is a ProfileSuccess, it pulls a ProfileDetail from the detail field. In the photo event row, it passes photoEventBean.imageUrl into asyncImage beside the title. The model classes have since renamed these members. The state holder now has userStateFlow, friendUpdatingFlow and pendingCountFlow. ProfileSuccess holds its ProfileDetail as profile. The bean holds the image address as link. So every one of these references is stale.

The fix is simply to point each read at its new name. The pairing needs care because the names no longer suggest it directly. friendUpdatingFlow is the one cast to Boolean for toggledHeader. pendingCountFlow is the one read through Number.intValue() for the count. userStateFlow is the one checked for ProfileSuccess. I'll confirm the value types in the state holder so a boolean and an int flow don't get swapped, since the unchecked casts would only fail at runtime. I could add aliases on the model side to keep the old names, but that duplicates state for no benefit. Only this file reads the old names here, so updating the call sites is the smaller change. The dirty-flag arithmetic, the keys and the asyncImage arguments stay as they are.

Before finishing, I need to check the rest of the file for other uses of the old member names. A compile catches those, but I'd rather find them on purpose. For tests, a composable test should check three things. The header renders the ProfileDetail carried in profile. The toggle reflects friendUpdatingFlow's value. The count text matches pendingCountFlow. A photo event row should request the bean's link as its image.